The chat list adapter registers and dispatches its two row kinds, room rows and notification rows, with the bare numbers 1 and 2. A reader can't tell which is which without the comments. If the item model's type values ever change, the adapter silently binds the wrong rows or none at all. The adapter should refer to the row types by name, tied to the model's own definitions.

Right now the constructor calls addItemType(1, …) and addItemType(2, …), both with R.layout.holder_chat_list. convert switches on itemBean.getItemType() with case 1 going to buildRoomData and case 2 going to buildNotificationData. Only the Chinese comments and the bind method names say that 1 is a room and 2 is a notification. The numbers duplicate whatever ZoomiesListItem returns from getItemType, so the two can drift apart without any compile error. I'll use ZoomiesListItem.ZOOMIES_TYPE_ROOM and ZOOMIES_TYPE_NOTIFICATION in both places. Before relying on them I need to check that those constants exist and hold 1 and 2 respectively. They must also be compile-time constants so they can be used as switch case labels.

I'm keeping the switch rather than moving to per-type handlers. This is a naming fix and should not change behaviour. Both types still share the one layout, and the comment about resetting every view on bind still applies. A quick test should build a list with one room item and one notification item and check that each reaches its own bind path. It should also check that the registered layout for both types is unchanged.